In the hobbit village generator, the four places that sort the `niveau` height values into ascending order leave the last entry unsorted. If that final value is smaller than the one before it, the order comes out wrong. Whatever is then read from the sorted heights is probably off too. All four should produce a fully sorted array.

Each of the four blocks runs a bubble-sort style pass inside `while (deplacement)`. It compares `niveau[i-1]` with `niveau[i]` when `i > 0` and swaps when the earlier one is larger. The loop bound is `i < niveau.length-1`, so the largest `i` is `length-2`. The pair at `length-2` and `length-1` is therefore never compared. A small value sitting in the last slot stays there, and the loop can end with `deplacement` false even though the array is not sorted.

The fix is to let `i` reach `length-1` in all four copies. Since `i > 0` already guards the lower index, both indices stay inside the array. Starting at 1 and dropping the guard would also work, but changing only the bound keeps the four blocks alike and the change small. Arrays of length 0 or 1 still do nothing.

I still need to check that each loop body indexes nothing else by `i` that could now overrun, such as a parallel array.

A test should sort an array whose minimum sits in the last position and confirm the result is fully ascending, in each of the four generator paths.